The queue-taking screens hold their view binding and view model as untyped fields inherited from the base fragment and dialog classes. So every access to binding or viewModel needs a manual cast, such as casting to DialogBinding, FormBinding, GetNumViewModel or NumberListViewModel, and the same applies in the helper listeners and subscribers. The casts clutter long lines and hide the real logic. A mismatch between a fragment and its layout or view model only shows up as a runtime ClassCastException. Each screen should declare its binding and view model types once, so that accesses are checked by the compiler and read cleanly.

At the moment BottomNumFragment extends a raw BaseBindingFragment, and it reaches its views through casts like ((DialogBinding) binding).phoneInput. It reaches its view model through ((GetNumViewModel) viewModel).isTableFull(ss). The keypad click handler is the worst case. Removing the last character of phoneInput takes three casts in one expression, and the same pattern repeats for nameInput. TakeNumSubscriber does the same thing through ((DialogBinding) fragment.binding), and the static submit path through ((DialogBinding) bottomNumFragment.binding). GetNumDialog, NumberListFragment and the small click listeners cast the same way. Nothing ties a fragment to the binding class it inflates, so if someone gives a fragment the wrong cast, it compiles and fails at runtime.

The cause is that the base classes keep binding and viewModel as plain, non-generic types. I plan to parameterise BaseBindingFragment and BaseBindingDialogFragment with a binding type and a view model type. Each subclass then names its pair in the extends clause: DialogBinding with GetNumViewModel, FormBinding with GetNumViewModel, and FragmentNumberListBinding with NumberListViewModel. The fields keep their names, so every call site just drops the cast.

I could also give each subclass a typed accessor, such as a method returning DialogBinding, or shadow the field with a typed one. I prefer generics over both. An accessor still casts, only in one place, and it adds a method to every screen. A shadowing field would leave two fields that can disagree. With type parameters the compiler enforces the pairing, and the existing field names stay as they are.

Code outside the fragment classes needs attention too. TakeNumSubscriber, ConfirmClickListener and OperateClickListener read fragment.binding or fragment.viewModel from the fragment they hold. They only get the typed view once the fragment they reference declares its parameters. The fragment behind OperateClickListener uses MobileTopFragmentViewModel, so that class must declare it as well. The base classes probably create the binding and view model reflectively or through an abstract hook. I still need to check whether that code builds the view model from a class the subclass supplies, and whether it can stay as is or should read the type argument. Any remaining subclass left raw will still compile, but with unchecked warnings, so I'll look for those.

Behaviour is meant to stay identical. The empty-field backspace guard, the rule that an empty phone is accepted while a non-empty one must pass the mobile-number check, the refusal of empty or zero party size, the printer-busy gate and the 500 ms click throttle all stay untouched. focusNumberInput keeps its null check on binding. Only the cast around nameInput goes away. The remark-tags early return that leaves remarkAdapter null is also unchanged.

Testing is mostly the compiler here. The build should succeed with no casts left on these fields. A wrong binding type in an extends clause should fail to compile. At runtime, I should check a few things on the bottom keypad and the dialog. Keys should edit the focused field, and "101" and "102" should delete a character and clear the field. A successful take should clear both inputs. NumberListFragment should still load and refresh the queue for the selected table.